The event logging class no longer builds against the current logging library. NcLogger.sendCustomLog has changed: its fifth and seventh parameters are now Map types, no longer Strings. Every call here still passes (String)null in those two places, so the calls no longer line up with the method. All of the event logs in this class have to keep going out exactly as they do today: error, image share, PiP, push click, return-to-gate, streaming start/end and tab start/end. Same placements, categories, game codes, result codes and logInfo maps as now.

EventLogger routes every analytics event through NcLogger.sendCustomLog, always with eight arguments. The first three are a placement or action name, a category such as "function", "push_click", "streaming_play" or "tab", and usually a game code. The fourth is either null or a stringified result or push category. The fifth is null, the sixth is either null or a logInfo map, the seventh is null, and the eighth is the literal true. In every call today, the fifth and seventh slots are cast as (String)null.

The logging API now declares those two slots as Map. Cast to String, those nulls either fail to compile or resolve to an overload we don't want, depending on what the library still offers. I'd have to look at the library to know whether a String overload still exists. Either way the explicit casts are what pin the call to a signature, so they have to match the current one.

The fix is to recast the fifth and seventh arguments to (Map)null in all ten call sites: sendErrorLog, sendImageShareLog, sendPipLog, both push click methods, sendReturnUseLog, the streaming end and start methods, and the tab end and start methods. I keep null as the value, not an empty map. An empty map could plausibly change the payload the library serializes, and the goal is identical log output. I don't drop the casts either: with several overloads a bare null could be ambiguous, and the casts also make the intended signature readable.

The fourth argument stays as it is. Where it's String.valueOf(resultCode) or String.valueOf(pushCategory), it remains a String. Where it's null, it keeps its (String)null cast, because that parameter hasn't changed type. The sixth argument keeps carrying logInfo or (Map)null as before. The trailing true is unchanged.

The raw Map and HashMap casts on logInfo in the streaming and tab methods get no cleanup here. They compile as they are, and tightening generics is a separate change. Some call sites, including sendImageShareLog and the push click methods, pass String.valueOf(...) in the fourth slot. I'll check that the new signature still takes a String there. Other code in the project may call sendCustomLog too and would need the same treatment; that needs a search, though nothing else has to change for this class.

For tests, I'd mock or spy NcLogger and exercise each public method, checking the arguments:

- First four arguments and the sixth are exactly as today, for example "purple_on", "error" and "domain-code" for sendErrorLog.
- logInfo contains category_id for image share and start_timestamp for the tab start.
- Fifth and seventh are null and the last is true.

A build against the current library version is the real check that the signatures line up.